DefiningClassLoader in app.compat2 names json-smart's BeansAccess directly. It uses that class for its loader name and as the class it hands back. The loader should instead go through a project-owned type in app.compat2 that stands for BeansAccess. That way json-smart is referenced from one place only, and the loader keeps sharing the already loaded base type.

Right now DefiningClassLoader imports net.minidev.asm.BeansAccess. It sets loaderClassName from BeansAccess's class name, and when loadClass sees that name it returns BeansAccess.class instead of delegating to super. The comment above that branch already talks about ChapterRepository. I want the loader to depend only on a local type. So I make ChapterRepository an abstract generic class that extends BeansAccess, and point both loaderClassName and the special case in loadClass at ChapterRepository.class. The import of BeansAccess then goes away.

One thing to watch: loaderClassName now becomes app.compat2.ChapterRepository rather than json-smart's name. Any generated classes loaded through this loader probably need to reference ChapterRepository by that name. Otherwise they would fall through to super.loadClass. That generation code is in other files and still needs a look. A test should check that loading ChapterRepository's name through a DefiningClassLoader returns exactly ChapterRepository.class. It should also check that other names still delegate to the parent.